The network response callbacks in the course screen, like those in the shared API response handler and other screens, are all named `a` and told apart only by their parameter lists. Success and failure handling are hard to read or audit. They should carry clear names, and behaviour must not change.

The creator check in CourseFragment uses creatorCallback, an anonymous ApiResponseHandler with two overrides, both named `a`. The three-argument one parses the body with Gson into ResponseData. The four-argument one only calls printStackTrace. The comment says a failed check runs no tab set-up, so the manage tab's visibility stays as it was. The only way to tell success from failure is to count arguments, and that is easy to get wrong when reading. The base ApiResponseHandler is getting the same treatment: handleMessage dispatches to onSuccess, onFailure, onStart, onFinish and onProgress.

Because each override carries @Override, leaving this fragment on `a` would stop compiling once the base class changes. A forwarding alias in the base class would keep two dispatch paths alive, so I am not adding one. I rename just the two method names here and leave the bodies, the constructor flags and the logging alone. Other subclasses, such as those in SettingActivity, must move in the same step, and I still need to check the rest of the project for remaining overrides. A test should pin two things. A successful response still leads to tab set-up. A failure only logs and leaves the manage tab's visibility unchanged.